The SGF game reader only steps forward through a record. Users reviewing a game need to step back move by move until they reach the start, and to be told when there is nothing left to undo.

Today the reader replays moves with `execNext`, which returns a capture record and returns null once the record is exhausted. The existing test plays a three-move game, B[ba], W[aa] and B[ab]. It checks the capture's removed and added stones and then confirms that the next `execNext(0)` is null. Nothing in the test walks backward.

I want `execPrevious` to report whether it actually undid a move. A boolean fits that and keeps the loop simple for callers. After the three moves, three calls should return true and a fourth should return false at the start. That pins down the boundary so the reader neither steps past the root nor stops one move early.

Undoing the last move should probably restore any stone it removed, so the board may need checking after stepping back. I still need to confirm how the reader's implementation tracks prior states.